The lovers' nest page no longer builds against the current shared widget and paging library. Several calls still use older parameter names and signatures: the paged list, the bottom-sheet menu, the section subtitles, the ring items, and the status-bar height used to size the top background. The page also has no way to put on a ring the user already owns. Only a purchase path exists. I want the page to compile and behave as before: same header layout, menu actions and gift ranking list. Choosing an owned ring should switch to it and refresh the page.

Today the page is written against an older shape of the shared UI library. `GiftRankList` calls `Polymer` with `state`, `request`, `transform` and `content`. It passes no layout. The header uses `SubTitle(subTitle =, description =)`. Rank rows use `GiftRankItem(gift =)`, and rings use `RingItem(ring =, first =)`. The more-menu calls `showBottomSheetDialog(items =)`. The top background height converts `(getStatusBarHeight() + 60).dp` to pixels. That expression treats the status bar height as a plain number. It now probably returns a `Dp` already, so I should add `60.dp` to it and then call `toPx()`. The formula stays 0.936 × width − h, so the visual result should not change.

Other pages are being moved to the same library shape in parallel. The mate square page now uses `polymerState`, `onRequest` and `polymeeBuilder`. That tells me the renames are library-wide, not local taste, so I follow them rather than wrap the old names. For `Polymer` I pass `polymerState`, `onRequest`, `onRecognize` and `polymeeBuilder`, and an explicit `layout = { ListLayout() }` so the rank list keeps its vertical list form. The request lambda currently returns `requestAsObjectResultSafe<CPGiftRankListPage>()`, which can be null. `onRequest` probably wants a non-null value, so I fall back to `Unit`. The `onRecognize` lambda casts to `Result<CPGiftRankListPage>`, so a `Unit` simply yields no page, as the existing comment says. The rank row becomes `CPGiftRankItem(it)`. That still needs a look to confirm it renders the same fields the old item did.

The subtitle and ring renames are mechanical: `text`/`info` on `SubTitle`, and `product`/`isWearing` on `RingItem`. The `isWearing` name changes the meaning of the comment, though. Index 0 is the ring currently worn, not just the first ring shown, so I reword the comment to say that. The remember keys on `model` and `ring` stay as they are, so each item still holds a handler for its own ring.

The new piece is wearing a ring the user already owns. I add a private suspend helper next to `ChangeRingButton`. It posts to `v1/relation_bind/cp_relation/change_ring` with `relation_id`, `product_id` and `bind_prop_id`. When `bindPropId` is null I send an empty string instead of leaving the field out. It uses `requestAsSuccessResultSafe`, so failures come back as false rather than throwing. On success it switches to `Dispatchers.Main` and calls `dismiss` first, then `changeSuccess`, so the dialog closes before the page reloads. On failure it returns silently, matching how the rest of this file treats soft request failures. I keep it suspend and leave the dispatcher choice to the caller, rather than launching a scope inside it. The call site in `ChangeRingButton` or the ring dialog still has to use it, and the caller probably has to run it off the main thread.

Edge cases: a ring with no bind prop id, a request that fails or returns false (nothing should close), and the header height on very narrow screens, where the subtraction could get small. That last case is unchanged behaviour, so I leave it. The imports for `withContext`, `requestAsSuccessResultSafe` and `ListLayout` need adding.

A test should pin down three things. First, the change-ring request carries an empty `bind_prop_id` when the product has none. Second, `dismiss` runs before `changeSuccess`, and only on success. Third, a null page response leaves the rank list with no page rather than crashing. A quick check that the top height equals 0.936 × width minus the pixel value of the status bar height plus 60dp would guard the unit fix.